The device Builder is confusing to read: its constructor parameters, its fields and the object it builds pair names with the wrong values, and only end up correct because the swaps cancel out. I want the names lined up, with registered devices holding exactly the same values as today.

Right now `Builder(String address, String name)` stores its first argument as `address`, but `DeviceRegistry.loadRegisteredDevices` passes `device.nickname` first. The `RegisteredDevice` constructor then assigns `this.name = builder.address` and `this.address = builder.name`, which swaps them back. The net result is correct, but only by accident. In the same way, `extra` feeds `model` and `key` feeds `firmware`, so those names say nothing useful. I'll reorder the constructor to take `(name, address)`, rename `extra` and `key` to `model` and `firmware`, and map each field straight across. I'm not adding another compensating swap, because that would keep the trap in place.

Because the argument order at the call site already matches the new parameter order, `loadRegisteredDevices` only needs the field renames. Any other users of `Builder` still need a look, because reordering the parameters silently changes what they mean. A test should load a stored device and check that `name` is the nickname, `address` is the address, `model` is empty, and `firmware` is unchanged from today.